When the notice service schedules its next alarm, the broadcast that fires still carries the title and content from the first alarm ever scheduled. Later calls change only the time. The notification that appears should show the title and content from the most recent scheduling call.

NoticeService.next puts "content" and the title into mIntent and then calls PendingIntent.getBroadcast with request code 12343 and flags 0. The fixed request code and action are meant to reuse one PendingIntent, so each new alarm replaces the pending one. But with flags 0, when a matching PendingIntent already exists, Android returns that existing one unchanged. The extras are not part of the match, so the new title and content never reach it, and NoticeReceiver gets whatever was stored first.

I'll pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but replaces its extras. FLAG_CANCEL_CURRENT would also refresh the data, but it creates a new token each time. I want to keep the existing "same PendingIntent replaces the alarm" behaviour that the comment describes. ServiceUtil builds the matching PendingIntent to cancel the alarm, and I'll give it the same flag for consistency. Cancellation matches on the intent and request code, so it should keep working. A test should schedule twice with different content, fire the alarm, and check that the broadcast carries the second content.